On the driver's credit hub, the transaction history entry is wired up wrongly: the "Transaction history" label and the payment/payout details entry are mixed up, both in where they appear and in which screen they open. A driver with only a top-up on record should see a visible "Transaction history" row. Tapping it should open the transaction history screen, not the payout details screen.

Right now WalletScreen puts the transactionHistory() text on feeField (action 3) and the paymentDetails() text on dateField (action 5). ItemKey then maps FEE to view.getFee() and DATE to view.getPayout(). On the action side, ObservableTask (kind 24, which waits for the wallet state) opens DriverTransactionHistoryActivity, and RunnerTask kind 7 opens DriverPayoutActivity. The pieces are crossed. Labels, target views and destinations each point at their neighbour, so the history row does not show the history label or open the history screen. Fixing only one layer would leave the others inconsistent. So I swap all three together. The texts on feeField and dateField trade places. FEE now resolves to getPayout() and DATE to getFee(). Kind 24 opens the payout screen, and kind 7 opens the history. I also update the ItemKey and task comments so they describe the new order. I still need to check that the WalletAction numbers map to those kinds the way I expect.

The test should use a wallet whose only transaction is a RECEIPT top-up. It waits until the presenter's payoutItems are loaded. Then it asserts that hub.transactionHistory's text view is shown and reads "Transaction history". Finally, clicking that row must start DriverTransactionHistoryActivity.